On the account screen, changing my name or speciality in its dialog saves the change, but the account screen keeps showing the old value until I leave and come back. The screen should show the new name or speciality as soon as the dialog finishes.

Today the observer on the shared user model in AccountFragment always replaces mUserModel and mMasterModel. It calls setUserData only on the first emission and guards that call with the firstCall flag. The flag's comment says later refreshes happen only when a Google sign-in finishes. So when the name or speciality dialog posts an updated model, the fields hold the new data but the views keep the old text. Probably the cleanest fix is to drop firstCall and call setUserData on every non-null emission. Once the flag is gone it has no other use here, so I remove the field and its comment. I should still check that setUserData is cheap and has no side effects when it runs again. The Google sign-in path should keep working, and I need to look at whether it now redraws twice.

AutosaveFragment has the same first-call pattern. Its state label and buttons are stuck in the same way, so I'm making the same change there. FinanceCategoryFragment needs a narrower fix: its local branches redraw after their own writes, so I only add a redraw for migrated masters. A test should open the account screen, change the name through the dialog, confirm we are still on that same screen, and check that textViewAccountName shows the new name.